The games and jobs test class has the same polling loop written out by hand in several places. It keeps a round counter, stops after 80 rounds or when a condition holds, and idles the main looper between checks. Some copies also run a step each round. The waits for the player chart, the stream request, the subscribe request, shown texts and list rows each repeat this bookkeeping. The wait policy should live in one place so every wait behaves the same and can be tuned together. Test behaviour should stay exactly as it is now.

Right now the class has five copies of one idiom. Each declares `var rounds = 0`, then loops `while (rounds++ < 80 && <not done>)`, calling `idle(1)` each round. The copies are in the player stats test (waiting for `plotted()` to be non-null), the live game test (waiting for the stream call to appear in `server.calls()`), `awaitListening` (waiting for a subscribe request on the channel with a `tt` other than "0"), `assertShows` (which also runs a `step` before each idle), and `View.row` (waiting for a matching row). Because each condition is written inline, some copies are negated and some are not. Reading one means working out the 80-round bound and the negation every time.

I want a single private helper, `waitUntil(step, done)`, with `step` defaulting to a no-op. It runs the same loop: while `rounds++ < 80 && !done()`, it calls `step()` and then `idle(1)`. Putting `step` first as a defaulted parameter and `done` last lets most callers use trailing-lambda syntax. `assertShows` can still pass its step positionally. I thought about taking the round limit as a parameter, but every call site uses 80, so a fixed bound documented in the KDoc is simpler. `awaitListening` becomes an expression body that delegates, and its existing doc comment stays.

Behaviour has to stay identical. Each condition must be inverted correctly when it becomes a "done" predicate. `plotted() == null` becomes `plotted() != null`. The `none { … }` on received requests becomes `any { … }` with the same predicate. `!texts.all {…}` becomes `texts.all {…}`. The order matters in `assertShows`: it runs step, then idle, and only then rechecks. The helper must keep that order, and copies that had no step lose nothing, because the default is a no-op. The helper returns Unit without failing on timeout, so the assertions after each wait still report the failure, as they do now.

No other file needs changing. There is nothing new to test, since this only restructures test code. The existing tests are the check: the player stats chart still shows `listOf(31)`, the stream call is still asserted, and shown texts and rows are still found. They should pass as before, and fail in the same places if a wait runs out.